The helper class that queues local wallet changes into the sync log and reloads that log has a generic, numbered name that says nothing about its job. Callers are hard to read. It should get a name that states its sync-log role, with behavior left exactly as it is.

In this file, after a local operation changes, the code builds a ParamsHolder from the local id, server id, operation type and a sync flag (1 in one path, 0 in the other). It passes that holder with the context to EventDispatcher2.dispatch. The second path then calls EventDispatcher2.loadSyncLog and schedules a ReceiverScheduler. "EventDispatcher2" hides what these calls do, which is storing entries in the sync log and loading it. So I am renaming the class to describe that role. The same class also carries wrap, memoize and formatIndex helpers. Moving those into their own class would make a cleaner split, but it would widen the change, so for now I keep everything together and only rename.

This must be a pure rename. Arguments, flag values and call order stay the same. Every reference has to move, including AppHelper, SyncManager, WalletHelper, DisplayHelper, MessageDispatcher, ExportTask, the supplier classes, IndexedListIterator and the import in Activity_start. A clean build is the main check. A test should confirm that dispatch still records the entry and that loadSyncLog still fills WalletConstants.syncLog.